The chart screens (weight, cycle, BBT) and the cycle picker in AddLog read cycles from RealmDataStore after the Realm instance that produced them is already closed. The cycle spinners and lists should load and read cycle data reliably, without touching a closed Realm.

Right now RealmDataStore.getAllCycles, getCyclesFromDate and getCyclesSince each open Realm.getDefaultInstance() in a try-with-resources block and return a live RealmResults. The instance closes as the method returns, so any later size() or get(i) call, such as the loop that builds spinner strings in WeightChartFragment, works on results whose Realm is closed. One option is to keep the Realm open and have callers close it. That spreads lifecycle handling across every fragment and activity. The better fix is to detach the data inside the block with realm.copyFromRealm and return a plain List<Cycle2Model>. Callers only need to change their declared type and drop the io.realm.RealmResults import. Their loops over size() and get() already work on a List, and the existing null checks stay in place.

Trade-offs: the copies are unmanaged, so they no longer update when data changes, and writes to them will not persist. Other callers of these three methods probably exist and still need a look. A test should call getCyclesSince, let the method return, and then read size() and fields from the list. It should also check that the ascending mensStartDate order and the lessThan filter still hold.